Signed-in users who open Help and look up past orders can get results for no account or the wrong one. The order lookup can't see which account is signed in. Signing in should make that account's id available to it, and signing out should clear it.

When a session is set, UserSession records the app in loadedFor, gives the user to CosConfig.instance.session, and writes the user as JSON under "user" in its own prefs. Clearing undoes those and also drops "bound_account". Nothing copies the user id into SdkHelper's shared preferences. The order-history request probably reads PayConfig.userKey from there, so it never finds an id. I'll write user.getUserId() through SdkHelper.putPrefString when the session is set, and write an empty string on clear so no stale id is left behind. PayConfig.userKey also needs a usable key name, "user_id".

Pushing the id is simpler than teaching the SDK to parse our "user" JSON. SdkHelper.sharedPreferences may still be null, for example before the SDK is set up or in tests. In that case I skip the write rather than crash. The catch is that a session restored before that point won't reach the SDK, and whether SDK setup should seed it from the current session still needs a look.

The test should give SdkHelper real prefs, sign in as "11", open HelpActivity, and check that the HistoryOrderListBean post carries "11".